Two gesture listener classes in the `unnamed` package have generic names, `GestureListener` and `GestureListener2`. The names say nothing about what each one handles or which screen owns it. Give each a name that states its purpose, so readers stop confusing the two or opening the wrong one.

MediaControllerView builds its GestureDetector in `initialize` from a `GestureListener2` that takes the view itself. VipComicMyDownloadBySectionActivity uses a separate `GestureListener`, built with the activity and a null second argument. The "2" suffix is the only thing that tells the two apart, so nothing says which screen each belongs to. The media one reads and writes the controller's state, and the download one probably reacts to a double tap on the title. I'll rename them to MediaControllerGestureListener and DownloadTitleDoubleTapListener.

This is a pure rename. Constructors, fields, and the `this` argument passed from `initialize` stay the same. Each class's declaration, its constructors, the import, and the `new` call at each use site must all change together. Before finishing I still need to search the whole project for any other references to either old name. No behavior test is needed; a successful compile and unchanged gesture handling on both screens is enough.